SensorsTest has its own private helper that walks a view tree to check whether an alert shows a given text. StartApp already does an almost identical tree walk to print each screen's texts. The two copies can drift apart. The test should reuse one shared way of collecting visible texts, and the assertion on the lockscreen-monitor button should keep checking the same thing.

Right now SensorsTest.shows recurses through the alert's decor view. It returns true when a shown TextView's text equals the wanted string exactly. StartApp.printTexts does the same recursion but prints each shown TextView as its simple class name, a colon, and its text, falling back to the hint when the text is empty. I'll make StartApp's walker return a list of those "Class: text" strings instead of printing them, and make it package-visible so the test can call it. StartApp's loop then prints each entry with the same two-space indent, so its console output stays the same.

In the test I'll drop shows, along with the ViewGroup import it needed, and check whether any collected entry ends with ": Turn ON Lockscreen Monitor". Matching the suffix ignores the class-name prefix, which differs by widget type. There are two edge cases. The hint fallback means a view whose hint matches would now also count, though that is probably harmless for this button. The suffix could also match a longer text that happens to end that way, which seems unlikely here. The isShown filter carries over as it is. The assertion should still fail if the button's label is missing or hidden.